SharedToWeChatActivity, along with several other activities and a fragment, still extends BaseActivity or BaseFragment without a type argument. The base classes now take a presenter type, so these screens no longer compile. They need to build again with their current behaviour unchanged.

BaseActivity and BaseFragment in com.drabedex.app.teacher.ui.base now take a presenter type parameter. SharedToWeChatActivity still declares the superclass as bare BaseActivity(), and Kotlin rejects that once the class is generic. The screen is simple: it shows a preview list of coupons and shares the coupon link to WeChat. It probably doesn't need a real presenter. So the smallest honest fix is to supply the generic presenter type, BasePresenter<BaseIView>, and import both types. I won't invent a dedicated presenter and view interface for a screen with no MVP logic. VideoPagerActivity, AiaHasBeenSentActivityV2, VerticalCalendarActivity, ChooseCuratorRelationTypeActivity, AiaPictureLookActivityV2 and AiCreationFragment get the same treatment, keeping their other interfaces.

One thing still needs a look. The base class might construct or attach a presenter from the type argument, for example by reflection, or require an override that returns one. If so, these subclasses may need a null or default presenter, and whatever the base does with BasePresenter<BaseIView> has to be harmless. A build of the whole module is the first check. After that, the share screen should be launched once to confirm it still opens and shares as before.